A few spots in InputHelper still carry casts that do nothing: in retryDelayMs the load failure's exception is cast to IOException, and in the composable code the color converter lookups are cast to ValueConverter right before being stored in an Object. These produce redundant-cast warnings and make readers think a type check matters there. Please clean them up without changing behavior.

In retryDelayMs I take failure.exception, cast it to IOException, and then run the instanceof checks for ParserException, FileNotFoundException, the cleartext and unexpected-loader exceptions. The field on LoadFailure is probably already declared as IOException, which makes the cast a no-op, so I can assign it directly. I still need to confirm that declaration before dropping the cast. If the field were wider, removing the cast would simply fail to compile, not change runtime behavior. The javadoc still says the cast throws for non-IOExceptions, which I should look at since it would no longer describe the code.

In the two remember blocks, labelRemembered and contentRemembered are declared as Object, and the result of ColorConverters.forColorSpace.invoke goes straight into composer.updateRememberedValue. Casting to ValueConverter before storing into an Object only adds a runtime check on the way in. Consumers that read the remembered value presumably cast it themselves where it is used, so they stay as they are. I'm choosing to drop the casts rather than retype the locals, since the locals also hold whatever rememberedValue returns, including the empty sentinel. No new tests are needed. Retry-delay tests covering a non-retryable exception and a retryable IOException should keep passing unchanged, which is consistent with identical behavior.